The callback listener inside IPPServer overrides many SDK callbacks, but its parameters carry generic placeholder names such as paramString, paramInt, paramBoolean, paramArrayOfByte and paramInt1/paramInt2. When reading the handlers, or adding logic to the empty ones, nobody can tell what each argument means. The device-online log line, for example, prints two unnamed strings. The parameters should get names that describe their meaning, such as the account, reason, serial number, event type or online flag, so the class is readable and easier to extend. Callback behaviour and signatures must stay exactly as they are.

The anonymous listener in IPPServer implements callbacks like onMsgReceived, onKickOff, both onDeviceEvent overloads, onFriendOnline, onDeviceOnline, onDeviceEventReport, onGetScreen, onRecvVoiceMsg, onSendVoiceMsgResponse and onUpdateValuesList. Most of them have empty bodies. Only onDeviceOnline logs, and only onDeviceEventReport forwards to eventReportListener. Many parameters have type-derived placeholder names, so the code says nothing about what those values mean. That matters most where two parameters share a type: onDeviceOnline has two Strings, and onDeviceEventReport passes two ints straight through to eventReport. Nobody can see which is which.

I'll rename parameters only. Types, order, annotations and bodies stay the same, so the overrides still match the interface and behaviour doesn't change. I could add comments instead, but renaming is the fix the code itself suggests, because the names already feed into the log call and the eventReport forward. Some of the meanings are my best reading of the callback semantics, for example sn/name/deviceId/online for onDeviceOnline, eventType/eventValue for the report, and msgId/success for the voice response. I'll still check those against the SDK interface documentation, because a name that states the wrong meaning is worse than a placeholder. Existing good names such as device, msg, value and nDeviceID stay. In onKickOff the third parameter is already called msg, so the new names must not clash with it.

Inside the two bodies that use parameters I need to update the references: the Log.d concatenation in onDeviceOnline and the forwarded arguments in onDeviceEventReport. Their argument order has to stay exactly the same. No other file refers to these parameter names, so the change stays in this file. There's no behaviour to test. A compile check is enough, plus a quick check that eventReport still gets the event type and value in their original positions.